Every Robolectric job test that opens a Compose screen has to remember to switch animations off itself, or the looper never idles and the test hangs. I want tests to be free of this step, so new job tests work without copying that boilerplate.

Today the recipe archive, guest home, explore and speech recognition job tests each write ANIMATOR_DURATION_SCALE as 0f into Settings.Global before starting anything. Each carries a comment saying Robolectric never idles while an infinite animation runs. A comment and the same putFloat line, plus the Settings import, are repeated in each of these four files. Newer tests such as the push token, my recipes and seasonal box landing ones call AppLauncher.launch or logIn and then settle, with no settings step at all.

I would rather have the shared test harness turn animations off once than keep a per-test rule, or a JUnit rule each class must remember. AppLauncher is already the common entry point, so that is probably where it belongs, but I still need to check that every path, logIn included, applies it before any activity starts. The speech recognition test sets the scale before registering its receiver, so ordering needs a look there. With that in place, I remove the lines and imports from each test. The check that pins this down is that these tests still reach an idle looper and pass without setting the scale themselves.